In the order history list screen, the method that fetches the coach's order list page by page is called getPartnereList. The name is misspelled and says "partner" when the method loads orders, which misleads readers. It should be named for what it does, matching the order search screen.

In OrderHistoryListFragment, the method documented as fetching the coach's order list by page is named getPartnereList. It is called from two places: the pull-down refresh path, which resets pageNo to 1 and sets isUpdate, and the pull-up load-more path, which increments pageNo and clears isUpdate. The name is a misspelled leftover that suggests partner data. OrderSearchActivity has the same method with the same name, so I'm renaming both to getOrderList to keep them consistent. I'm renaming rather than adding a wrapper or alias, because an alias would leave the misleading name around.

The method is package-private. Both call sites in this fragment need updating, and I should search the project for any other callers of getPartnereList before finishing. Behavior stays the same: the request parameters and paging flags are untouched. So the main check is that everything compiles, and that refresh and load-more still request the right page.